Gifts parsed from the TMG economy API come back with bare asset paths, such as a file name like "rose.png". Nothing turns those paths into full URLs against the gifts base URL that the economy config supplies. Gift menus and animations therefore have nothing they can load. What I want is for every parsed gift detail, gift option and gift animation to resolve its image, locked-content image, animation and audio paths against the configured base. Images should also use the display's size segment. This is needed so a viewer can see and send gifts in a broadcast.

Right now `TmgApiModule.gson()` takes no arguments. It builds a plain `GsonBuilder` with only the JsonPatch hierarchy adapter, the batch profile deserializer and the experiments factory. Gson therefore creates `GiftDetails`, `TmgGiftOption` and `TmgGiftAnimation` reflectively. That leaves nothing in those objects that knows the gifts base URL from `TmgEconomyConfig`, so a parsed path can never become a usable URL.

I want the models to be built with a resolver already in them. Gson's `InstanceCreator` is the right hook for that. Gson asks the creator for the empty object and then fills its fields as usual, so the models take a `UrlResolver` in their constructor and the JSON parsing itself doesn't change. A full custom deserializer would also work, but it would duplicate field parsing for nothing. Resolving in each caller would spread the base-URL logic around.

The resolver wraps the config. It reads `getGiftBaseUrl()` on every call instead of copying it once, and it adds a trailing slash if one is missing. Images and locked content go under `DisplayConfig.pathSegment`, while animation and audio paths sit directly under the base. Null paths stay null. One resolver instance is shared by the three registrations. `gson` now needs `TmgEconomyConfig` as a parameter, so the Dagger component has to pass `economyConfig` into it. The component already holds that value, so this is only a wiring change. The models' constructors have to change to accept the resolver, and that still needs checking wherever they are built by hand.

Tests should cover the resolver itself: a base with and without a trailing slash, an image resolved with the size segment, an animation resolved without it, and a null path returning null. A parse test through the provided Gson should confirm that gift models come out able to resolve URLs. An end-to-end broadcast gift-send test is also worth having. For that flow, the economy tab screen should select its first tab when none is chosen, and it should observe loading before the tabs.